The feed and promotion lists both build their extra product thumbnails by pulling entries out of each product's other-images list and force-casting every one of them to ProductItem before reading the thumb. The casts are noisy and repeated in every branch. They also hide the element type from the compiler, so a wrong entry would only fail at runtime. The item data should be read as a product item directly, with the compiler checking the type. Display and tap behaviour must stay exactly as it is: absolute thumb URLs used as-is, relative ones prefixed, and the viewer opened at the tapped index.

In FeedAdapter, each extra thumbnail for a product is loaded by taking items.get(position).getOtherImages().get(i), casting it to ProductItem, and calling getThumb(). If the thumb contains "http" it goes straight to imageLoader.displayImage. Otherwise it is prefixed with the product media folder path. The click listener rebuilds the full URL list the same way, casting every element again in a loop over j, and then shows PhotoViewFragment at the captured index. PromotionAdapter repeats this pattern with its own prefix. The casts are there because getOtherImages() was evidently not typed precisely enough for the compiler to know its elements are ProductItem.

I want the element type to come from the list itself. Then every call site can read getThumb() without a cast, and the ProductItem import is no longer needed in either adapter. This relies on Products.getOtherImages() returning a list typed to ProductItem. I still need to check that the model declares it that way, and that whatever fills the list in parsing adds only ProductItem instances. Otherwise these adapters stop compiling, or the bad-element failure just moves earlier. A shared helper to resolve the thumb URL would also be reasonable, but I am keeping this change to removing the casts so the behaviour stays easy to compare line for line.

Nothing in the branching changes. The "http" check, the two prefixes, the loop bounds over getOtherImages().size(), and the index passed to PhotoViewFragment.newInstance all stay as they are. A test should pin that a product with a mix of absolute and relative thumbs yields the same display URLs and the same ordered URL list for the viewer, opened at the tapped position. It should cover both the feed and the promotion lists.